When the lip sync state changes quickly from a background thread, the API can make the wrong decision. One case is a reset followed by a cleanup before the main thread has delivered the state. The same-state check and reset's "is it playing" check read a stale value. A redundant callback can fire, or a real change can be skipped. State decisions need to follow the last state set, not the last one delivered.

Right now setState compares newState against _state.value, and reset checks _state.value == PLAYING. _state is a MutableLiveData updated through postValue, so _state.value only changes when the main thread dispatches. Between the post and the dispatch, any comparison sees the old delivered value. Two quick identical calls both pass the check and each launches onStateChanged. A change back to the delivered value is wrongly treated as a no-op, so it gets lost. Reset can also miss that playback has started, or think it is still playing after a stop.

I'll keep a separate @Volatile lastState, initialised to IDLE like _state. I update it inside setState before posting, and both checks read it. I'm not reading _state.value synchronously or switching to setValue, because setState may run on any thread. Volatile is enough for visibility. A check-then-set race between two threads is still possible, and I won't claim atomicity. Other readers of _state.value probably deserve a look later. A test should call reset and then cleanup without letting the main thread run, then drain it, and assert getState reports IDLE.